In ChatDbManager, the check for "have these two users already chatted today?" exists twice: once for regular chat messages and once for temporary chats. The two copies are nearly identical and differ only in which table and columns they query, so any fix to the today window or the tab-time rule must be made in both places and can easily drift. I want a single implementation of that check used by both the regular and temporary save paths. Behaviour must stay exactly the same, and the public hasTodayChat(long, long) must keep working for existing callers.

Right now ChatDbManager has a private hasTodayTemporaryChat that builds a greenDAO QueryBuilder over ChatTemporaryInfo, and a public hasTodayChat(long, long) that does the same over ChatDetailInfo. Both compute today's start and end timestamps from TimeFormatter. Both build an OR of (from=a, to=b) and (from=b, to=a), AND it with TimeRubs between start and end inclusive, and require TabTime equal to "1". saveChatTemporary uses the temporary variant to decide whether to set TabTime to 1 on the first message of the day. The only differences are the entity class and the generated Dao Properties constants.

Because greenDAO's generated Properties are plain org.greenrobot.greendao.Property instances, the shared part can be a private generic method. It takes a Class<T>, the two ids, and the four Property columns: from, to, time, and tab time. getSession().queryBuilder(table) returns a QueryBuilder<T>, and Property.eq/ge/le produce WhereConditions no matter which entity they belong to. I'll keep the public hasTodayChat(long, long) signature and have it delegate with the ChatDetailInfo columns. saveChatTemporary will call the private method directly with the ChatTemporaryInfo columns, and the old hasTodayTemporaryChat goes away. This needs the Property import.

There are other ways to do this, such as going through the Dao objects or a raw SQL string with table names. I prefer passing Property objects because it keeps the typed query builder and the existing condition structure, and needs no SQL column-name strings. A common interface on the entities would not help, because the query is built from Dao metadata and not from entity getters. An overload named hasTodayChat is slightly ambiguous-looking, but the parameter lists differ clearly, so callers of the two-long version still resolve correctly.

I need to preserve a few details exactly. The upper bound is "23:59:59" with le, which means a message timestamped after 23:59:59 is still excluded, the same as today. TabTime is compared to the string "1" while the setter takes 1l. That mismatch exists in both originals and I will carry it over unchanged rather than alter semantics quietly. The tail of the public method, the whereOr/where/list/size check, is reused as is, so the detail-table result is unchanged. For the temporary table, the original ended with list().size() != 0. I should confirm that the shared tail does the equivalent, so the temporary path keeps the same truthiness.

No other files should need to change. The public API is unchanged, and the helper is private. I should still grep for other callers of hasTodayTemporaryChat, though it was private, so there should be none.

A test should cover both tables. With no rows, the check returns false. A row today with TabTime 1 in either direction (a→b or b→a) returns true. A row from yesterday, or one with a different TabTime, returns false. A temporary-table row must not affect the detail-table result, and the reverse, which catches passing the wrong Property set. For saveChatTemporary, the first save of the day should set TabTime to 1, and a second save should not.